The location list adapter keeps its row label in a field named `lo`, and a reader cannot tell what it holds. The field should get a descriptive name so the code explains itself. The sibling locality adapter and the booking request screen have similarly vague names that need the same cleanup. Behaviour must not change.

In Location_Adapter, getView inflates activity_location_adapter on every call. It looks up R.id.location_name into the field `lo`, sets the text from the Locations entry, and attaches a click listener. The name `lo` says nothing about its purpose. All_Locate_Adapter copies the same pattern with an identically named field, so I am renaming both to `locationName` for consistency. In the booking request activity, the same vague naming shows up as `mFirebaseDatabase1`/`mFirebaseDatabase2` and `methodcall`. Those become names that say which node or action they stand for.

This is a rename, plus dropping a duplicated tx_date lookup and a redundant toString() call. The field could become a local variable, since it is only used inside getView. I am keeping it as a field to limit the scope. The comments already note that the recycled view is not reused and that `vec` is static, and I am leaving both alone. No behaviour changes, so the only test needed is that the project still builds and that list rows still show names and respond to taps as before.